The Rhino-facing script adapters expose JS functions whose parameters carry meaningless names like `s`, `o` and `obj1`, plus the typo `testToShare`. This makes the bridge code hard to read and maintain. The parameters should get descriptive names that say what each argument is. Behaviour must not change.

In RhinoAsNode, `addEventListener(s, function)`, `removeEventListener(s)` and `request(o, function)` only forward to the default methods of AsNodeCommonAdapter. The names say nothing about what is passed. `s` in addEventListener is an event name, while `s` in removeEventListener is the ID returned when the listener was registered. `o` is the request parameters. The shared adapter interfaces use `obj1` in the same way. I will rename them to `event`, `eventID` and `requestParams`. I will do the same across RhinoAsDatabase, RhinoAsSettings, AsContextCommonAdapter, AsNodeCommonAdapter and the UI adapters, where the fixes include `textToShare` and `paramsOrUriString`.

Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then break. So the Rhino overrides should use the same names as the common adapters they override. It is probably worth checking that no Kotlin caller passes these arguments by name. Rhino binds JS arguments by position, so scripts are unaffected. I am not adding a dedicated test. The existing adapter tests should still pass, since only the names change.